On the start screen, when the house banner picture loads into the bottom ad bar, the bar does not reliably keep its height; it can follow the picture's shape and collapse. The bar should keep a visible, non-zero height whatever the banner image's aspect ratio, so the layout stays stable.

The existing start-screen test waits until the house banner is downloaded to the app's local image files and the banner_ad ImageView has a drawable. It stops there, so nothing checks what the containing bar does once the picture is in place. Probably the ImageView or its parent sizes itself from the drawable's intrinsic dimensions, so the bar's height depends on the picture's shape. The fix belongs in the layout or in how the banner is sized, so that the bar keeps its own height instead of adapting to the image.

For the test, I extend the existing banner test rather than write a new one. After the drawable is set, I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so any pending layout or posted work runs. Then I assert that screen.bottomButtonLayout has a height greater than zero. A different picture shape could also be tried, but the positive-height check is the key guard. The other test changes, for native ads and the harness reset, are separate work.